The request class in com.net.http.request is called HttpRequest2, a name with a stray numeric suffix that says nothing about what it is and suggests there is some other "HttpRequest" it should be told apart from. Every call site that builds a GET request carries this awkward name. Rename it to something clear and consistent with NetRequestFactory across all callers, with no change in behaviour.

Right now this activity builds two URLs, one for the SMS verification endpoint and one for binding the phone to the user id. It wraps each in a new HttpRequest2 and hands it to RequestManager.with(requestFactory).send along with BindSubmitCallback or BindVerifyCallback. HttpRequest2 only holds a url, a method that defaults to Get, a charset that defaults to "UTF-8" and an optional params map. Nothing about it needs a "2". The suffix is confusing, so I'm renaming the class to NetRequest, which sits well next to NetRequestFactory. A subclass or a deprecated alias would leave two names for one concept, so a straight rename is cleaner.

This is a pure rename. The constructor keeps its single String url argument and the defaults stay as they are, so the URLs and callbacks here are untouched. Every reference has to move together. That covers this file's import and its two constructor calls, the other activities, AsyncTasks and click listeners, and the RequestRunnable field and constructor in com.net.http.core. RequestManager itself and NetRequestFactory.execute probably take the type in their signatures too, so they need a look as well. The real check is that the project compiles with no HttpRequest2 left anywhere. Beyond that, existing request tests should pass unchanged.